The click handling in the order confirmation screen's `addListener()` is harder to read than it needs to be. Each of the three clickable views (the add-address button, the address layout and the pay-now layout) is first copied into its own local variable, and every later reference in its listener goes through that copy. The copy adds nothing but clutter and a second name for the same view. The handlers should refer to the views directly. Behaviour must not change: the 500 ms double-tap guard, the navigation to the address list, the empty-address toast and disabling the pay button on submit.

Right now `addListener()` assigns `addConfirmAddress`, `confirmAddressLayout` and `confirmOrderPayNowLayout` to the locals `addConfirmAddressView`, `confirmAddressLayoutView` and `confirmOrderPayNowLayoutView`. Each anonymous `View.OnClickListener` then uses the local for several things: reading `getLastClickTime()`, comparing the difference with the current time against 500, checking `is Checkable`, and calling `setLastClickTime`. The pay-now handler also uses it to set `isEnabled = false` before `postMallOrder(params)`. None of this needs a separate name. The view properties belong to the activity, and the anonymous listeners can read them directly because they are created inside it.

What I want is one name per view. The handlers should read the same way the remark field is already read: `confirmOrderRemarks.text` is used directly, with no local copy. I'll drop the three locals and point each reference at the property itself. I considered taking the opposite route and factoring the repeated debounce block into a shared helper, since the code itself says the same 500 ms window applies to every clickable view on the screen. But that changes the shape of the listeners and goes beyond the narrow cleanup asked for, so I'm leaving the three blocks in place.

The main risk is subtle behaviour change. When the listener fires, the property should resolve to the same view object the listener is attached to. That holds as long as the view isn't swapped out between `addListener()` and the click, which seems very likely for a normal activity layout. The `is Checkable` test works on the property just as it did on the local, because no smart cast depends on it. The body only uses the result as a boolean. The extension functions `getLastClickTime`/`setLastClickTime` are called on the same receiver type, so they should still apply. I'll check where they're declared to confirm they take a plain `View`. The `addId!!` path stays guarded by the `ObjectUtils.isEmpty(addId)` branch exactly as before.

Nothing else should need to change. The comments about `mineStoreOperationEvent`, `useEventBus()` and the remark being sent as typed still describe the code correctly. The bundle key `"confirmOrder"` with value `"SubmitOrder"` and the `startActivity(AddressListActivity::class.java, bundle)` call stay as they are.

A test should pin down that behaviour is unchanged. Two taps on any of the three views within 500 ms should act once. Tapping the address views should open the address list with the `confirmOrder` extra. Tapping pay-now with no address should show only the toast and leave the button enabled. With an address set, it should disable `confirmOrderPayNowLayout` and post the order once.